The location tracker is very hard to read or maintain. Its calls into Play Services location, the AndroidX permission check and logging all go through opaque one-letter names such as `a`, `d_2`, `e_2`, `i_2` and `q.a.a`. Even the comments have to explain what `h` and `g` mean. Nobody can tell at a glance which API is being called, and the listener's resolution callback takes a type with no readable name. I want the class written against the real, readable Play Services, AndroidX and Timber APIs, with exactly the same behaviour: one fix per start, the same settings check, and the same error and resolution reporting.

The tracker builds a `LocationRequest` once, runs a location-settings check, and only requests updates if that check succeeds with a result. It delivers the first fix and then calls `stop()` before notifying the listener. The request uses priority 100, an interval of 10 * 1000 ms and a fastest interval of 5 * 1000 ms. On a failed settings check it switches on the status code. Code 6 hands the exception to `onResolutionRequired`, 8502 is only logged, and anything else is ignored. A failing cast is caught and logged. When availability reports no location, it falls back to the last known location. All of that is sound. The problem is that every call is spelled with opaque names, so nobody can check it against documentation.

So the job is mostly a faithful renaming to the public API. The fused client comes from `LocationServices.getFusedLocationProviderClient`, and the settings client from `LocationServices.getSettingsClient`. The builder becomes `LocationSettingsRequest.Builder`. The task calls become `isSuccessful`, `getResult`, `getException`, `addOnCompleteListener`, `addOnFailureListener` and `addOnCanceledListener`. The request setters become `setPriority`, `setInterval` and `setFastestInterval`. The callback base is `LocationCallback`, with `isLocationAvailable` and `getLastLocation` on the availability and result objects. The permission check uses `ContextCompat.checkSelfPermission`, and logging goes through `Timber`, tagged "Locator" where it was tagged before.

I could hide the Play Services calls behind a small adapter or keep local aliases. That would just add another layer to read. Calling the library directly, with real types like `Task<Void>`, `ApiException` and `ResolvableApiException`, is what makes the code checkable. I keep the literal 100 for priority and the literal status codes 6 and 8502, with their comments, so the values stay visibly the same. I also reword the comment that referred to `h` and `g` so it names the interval and fastest interval.

The order of the task listeners and the settings-check conditions have to stay exactly as they are. So does calling `stop()` before `onLocationChanged`. `Looper.myLooper()` can still be null on a thread without a Looper, and the comment about that stays. The status-code switch still casts `getException()` to `ApiException` inside the surrounding try, so a non-API exception is still caught and logged rather than thrown. The resolution path casts to `ResolvableApiException` inside its own try, as before.

The public surface changes in one place. `LocationListener.onResolutionRequired` now takes a `ResolvableApiException`, so every implementer needs updating, probably to call `startResolutionForResult` on it. I still need to find those callers. The same clean-up seems to be under way in other classes, such as the countdown timer and the spring animation listeners, so the project probably needs consistent dependencies for Timber, AndroidX core and the Play Services artifacts. I should confirm they resolve.

A test should pin down the behaviour rather than the names. The built request must have priority 100, an interval of 10000 and a fastest interval of 5000. A successful settings check must call `onLocationRequested` and request updates, and a first `LocationResult` must remove updates before the listener sees the location. A failure with code 6 must pass the `ResolvableApiException` through, code 8502 must not call the listener, and an unavailable `LocationAvailability` must trigger a last-location lookup.